The payment card view shows its card's picture, but when that picture fails to load nobody learns why or for which card, and the view is not reliably left empty. Failed card pictures should be logged along with the card they belong to, and the view should be cleared.

Today the image binding class has helpers such as loadCardTransactionMerchant that hand a model straight to Glide with no listener, so a failed request only surfaces inside Glide itself. For the payment card view I want the outcome reported back, and the new listener class does that. On failure it logs the card's localId with the exception message, clears the ImageView and returns true. On success it returns false, so Glide sets the drawable as usual. What it needs from this class is a load entry point that accepts a RequestListener<Drawable>, which none of the existing helpers do.

I plan to defer the load with imageView.post so that Glide starts only after the view has been laid out and its size is known. A card view that is not yet measured probably would not size the request well. Posting, though, means the load can run after the view has been rebound. Recycled views are worth a look. The payment card view still has to switch to this helper and pass in its listener. A test should check two things: a failed URL leaves the view empty and logs once with the card id, and a good URL still shows the picture.